The fragments and dialogs use awkward, unclear names for the per-instance view lookup cache: a field called `_$_findViewCache` and methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. BaseFragment also names its delegate metadata array `$$delegatedProperties`. Naming is inconsistent too: AttentionFragment calls the same lookup `findViewCached`. This makes the code hard to read and search, and it invites mistakes when a new screen copies the pattern. The cache field and the lookup and clear methods should have plain, readable names that are the same in every fragment and dialog. Behaviour must not change.

In PublishLikeFragment the cache works like this. `_$_findCachedViewById` creates the `HashMap` on first use and checks it for the id. On a miss it asks `getView()` for the root and returns null if there is none. Otherwise it calls `findViewById` and stores the result, even a null one. `_$_clearFindViewByIdCache` empties the map if it exists, and `onDestroyView` calls it so views are not reused after the view is gone. The view setup code calls the lookup four times to get the `RecyclerView`. It adds the spacing decoration only when `getItemDecorationCount()` is zero, then sets the adapter and a 3-column `GridLayoutManager`.

Nothing here is broken. The problem is naming. The `_$_` and `$$` prefixes are unclear and hard to type and grep. The same helper also has at least two names across classes: `_$_findCachedViewById` here and in BaseFragment, `findViewCached` in AttentionFragment. I want one vocabulary everywhere: `viewCache` for the field, `findCachedView(int)` for the lookup and `clearViewCache()` for the reset. In BaseFragment I also want `delegatedProperties` in place of `$$delegatedProperties`.

One alternative is to delete the per-class copies and rely on BaseFragment's version. I am not doing that here. The subclasses declare their own field, and the dialogs extend BaseDialogFragment, not BaseFragment. Merging them would change which map is read and cleared, which is more than a rename. BaseFragment already has a `clearCachedViews` method, and I leave its name alone; only the field it reads is renamed. So the rename is purely mechanical. Every body stays exactly as it is, including the null-root early return, caching of null lookups, and the `Intrinsics` checks with their existing message strings.

Several things have to move together. PublishLikeFragment's `findCachedView` has the same signature as BaseFragment's, so it keeps overriding it just as the old pair did, and both need renaming at once. If only one were renamed, it would quietly become a separate method. `delegatedProperties` is read in `resolveContext` and in the setter and written in the static initializer, so all of those change together, along with the comment that names it. The dialogs (RechargeDialog, ShareDialog, SeePointDialog, PasswordDialog) each call their clear method from `onDestroyView`, so caller and definition must match. Other callers of the old names probably exist in files I have not touched yet, and they need a search so nothing still points at a removed name.

A test should confirm the behaviour is unchanged. `findCachedView` returns null when the fragment has no view. A second lookup of the same id is served from the map. After `onDestroyView`, the map is empty. A search for `_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache`, `findViewCached` and `$$delegatedProperties` should come back empty.